In the card reader task, two locals carry names that only echo the call that produced them. One is `bytesToHex`, which holds the PIN block read from the key result and goes into `setNewPin`. The other is `parseDouble`, which holds the transaction amount for selections 2 and 3. Readers have to trace each call to see what the value means. Renaming them to describe their contents should leave behaviour unchanged.

Today, on an OK key result, the code hex-encodes `posKeyResult.c` into a local named `bytesToHex` and passes it to `AppState.cardDetails.setNewPin`. Further down, when `selection` is 2 or 3, it parses `vendorVerifyActivity.amount` into a local named `parseDouble` and hands it to `setAmount`. Both names describe the operation, not the value. That hurts here because the same method already uses `pinBlock` for `readCardResult.w` and also deals with KSNs and amounts. Related code is being renamed the same way: in another class `ksn` becomes `authKey` and `reverseKSN` becomes `swappedKey`, and `MposCommands.inputPin`'s parameter becomes `pan`.

I'll name the first local `pinBlock` and the second `amount`. I keep the locals instead of inlining the calls so each line stays readable. I need to check that the new `pinBlock` doesn't collide with the later `pinBlock` declared from `readCardResult.w`. It looks like it sits in a different branch or block, but I'll confirm that it compiles. The `amount` local won't clash with the field because the field is always accessed through `vendorVerifyActivity.amount`. No logic changes, so the existing card-read and PIN-entry paths just need to behave the same: `setNewPin` and `setAmount` get identical values.